The forget-password submit listener and similar listeners cast the presenter they get from the activity to a concrete presenter class before calling it. The goal is for these listeners to call the presenter directly with no cast and no presenter import. That keeps the code shorter and leaves the activity's accessor as the single source of the presenter's type.

Right now `ForgetPasswordSubmitClickListener` takes `ForgetPasswordActivity.getPresenter(activity)`, casts it to `VerifyCodePresenter`, and calls `checkSmsCode("4", phone, code)`. The cast is there because of how the activity's accessor is typed. That accessor is probably declared with a generic or base presenter type, not the concrete one. The same pattern appears in the other mine and find listeners, with `SmsCodePresenter`, `LoginPresenter`, `ResetPasswordPresenter` and others.

I want to drop the cast and the import and call `checkSmsCode` straight on the accessor's result. For that to compile, `getPresenter` on `ForgetPasswordActivity` has to return a type that has `checkSmsCode`. So the activity's accessors need a look and probably a narrower return type, for `getPresenter2` as well.

The call's arguments and the validation branches before it stay as they are. A test should check that a valid phone number and code still reach `checkSmsCode` with the code type "4".